URL checks and web-page lifecycle events report through two different tracker classes in separate packages. Their counts probably diverge and can't be read together. All tracked events should go through one app-wide tracker with one shared set of event names, so the pending point-log count is consistent.

Today `UrlChecker.check` returns early on an empty list. Otherwise it calls `TrackerHub.instance.track(EventNames.CHECK_URL)` from the `tracking` package. The web view client, meanwhile, imports a `TrackerHub` from `monitor`. So there are two hubs with the same name. Where `EventNames` comes from in this file is unclear, and I still need to check that. I'll move both call sites onto a single `analytics.AnalyticsTracker` singleton and import the constants from a new `common.EventNames`. The new tracker logs each event and bumps `pointerV2Logs2`, setting `point_v2_launch_time` only when it is empty. Keeping one shared tracker, rather than picking one of the old hubs and leaving the other alive, removes the ambiguity for good.

The early return and the `pendingCount` bookkeeping stay exactly as they are. Only the tracker reference changes. The old hubs' other callers still need a look before I can delete those classes. A test should pin down that a non-empty list records `CHECK_URL` exactly once, incrementing the pending count by one, and that an empty list records nothing.